On the Groupon Plus enrollment screen, the consent terms are only counted as seen if an item below the fine print is fully on screen. When the fine-print row itself is fully visible, it should also count as seen, because the user can already read the terms.

In the onGlobalLayout listener, I take layoutManager.findLastCompletelyVisibleItemPosition() and compare it with the fine-print position from enrollmentRecyclerViewController.getFinePrintPosition(recyclerViewAdapter). The comparison is a strict greater-than, so onConsentTermsVisible() is called only when a row after the fine print is completely visible. The comment says this on purpose. But when the fine print is the last fully visible row, the terms are plainly on screen and still do not count. The fix is to use greater-than-or-equal and update the comment. The listener still removes itself after the first layout, so this check happens once either way.

A test should cover three cases. If the last completely visible position is exactly the fine-print position, the presenter call fires. If it is one below, it does not. If it is one above, it still fires. It also needs checking what getFinePrintPosition returns when there is no fine print. If it returns something like -1, the new comparison would trigger whenever any item is visible, so I should probably look at that.